When a store query fails, the billing bridge misbehaves. If one half of a product lookup fails, for example subscriptions, the next product lookup reports a wrong or incomplete list even after the store recovers. If a purchase query fails, asking for owned purchases or restoring purchases can break instead of telling the game what happened. Games rely on these callbacks to show a store and restore entitlements. So a failed query should reach the game as that error, with no purchases or receipts, and the next request should start clean and return the full product list.

Today `getItemSkus` clears `mAvailableSkus` once and then schedules two runnables on the executor, one for the INAPP query and one for the SUBS query. Each appends to the shared list, and a completion flag, `mQuerySkusComplete`, decides when the result goes to Unity. The list is cleared on each call but the flag is not. When one query fails, the flag can be left set, so on the next call the first response to arrive is probably treated as the second and the products go out before the other half is in. The fix is to reset `mQuerySkusComplete` right where the list is cleared, before either query is scheduled. Guarding the reporting path instead would be more code for the same result, because the stale flag is the real cause.

The purchase side fails differently. A failed `queryPurchases` result carries no purchases list. The restore loop in `reclaim` calls `getPurchasesList().size()` without checking, so a failed query probably throws where it should send an error with an empty receipts map. I am adding a null check to the loop condition, so the error code is still passed through with no receipts. In `getPurchaseResultForPurchases` the INAPP result is the base, and SUBS purchases are appended into its list. When INAPP fails and SUBS succeeds, that append would hit a null list. That branch needs a look so callers get the INAPP error and no purchases, and I will update the comment to say so.

The tests need the fake `BillingClient` to fail per SKU type. So setup sets both INAPP and SUBS back to OK, and each new test switches one or both of them to ERROR. The first test fails SUBS, calls `getItemSkus` with two SKUs, and checks that the first `OnIAPGetProducts` message carries the ERROR code. There is a timing catch. The two queries run as separate runnables, so the error can be sent while the INAPP runnable is still working. The test therefore calls `idle()` in a bounded loop until the "INAPP items" log appears. Only then does it set SUBS back to OK and repeat the call. The second message must list both products, which is what a stale flag would break.

The second test fails INAPP and calls `getPurchases`. `OnIAPPurchase` must carry ERROR and mark `no_transaction`. Then it also fails SUBS and calls `reclaim`. `OnIAPRestorePurchase` must carry ERROR and an empty receipts object.

I am also making the executor's core threads time out when idle. It stays a fixed pool of POOL_SIZE threads, now built as a `ThreadPoolExecutor` with a 30-second keep-alive and `allowCoreThreadTimeOut`, so a bridge that is no longer used keeps no threads alive. Separately, `UnityHelper` needs null guards in `hide` and `trackFailedToDisplayCustomContent`. Its tests check that hiding an unwrapped banner, or reporting a failure for unknown custom content, does not log the future-result error.